The binding implementation for the suggested-challenge detail screen has an unclear name, ChallengeDetailBinding3, that does not match its layout, activity_suggested_challenge_detail. It should carry a name that follows the layout, so readers can trace it. Behaviour should not change.

Right now DataBinderMapperImpl imports ChallengeDetailBinding3. When the tag is "layout/activity_suggested_challenge_detail_0", it builds that class in the LAYOUT_ACTIVITYSUGGESTEDCHALLENGEDETAIL branch. The class extends ActivitySuggestedChallengeDetailBinding. Its numeric suffix says nothing about which layout it serves, unlike most of the other bindings in that import list. I am renaming the class and its file to ActivitySuggestedChallengeDetailBindingImpl, which pairs it with its abstract parent the way the layout name suggests. Inside the class, that means both constructors and the return type of ClickForwarder.setListener.

In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. I keep the rename purely mechanical: the slot count of 35, the binding indexes and the dirty-flag logic stay untouched. Other references to ChallengeDetailBinding3 elsewhere probably exist, so I still need to search the project for them. A test should inflate the layout through the mapper and check that it gets an ActivitySuggestedChallengeDetailBindingImpl for the valid tag and still gets the exception for an invalid one.